The map controller and map screen read their bundle values under names the map message interface does not define: the POI result, the selected address and index, the anchor and destination addresses, the nav state, the page, category, sort and search types, the extras list, and the tap point and busy flag. The map code cannot build until those names exist. They must also read exactly the values the navigator stores when it opens a map route or POI results, or map actions get nulls and zeros. The controller also needs an id under which it is handed to the parent screen with a forwarded map command.

At present MapMessageIds extends NavMessageIds and adds little of its own past searchDone at 7020. MapController, which implements it, uses names like KEY_O_POI_RESULT, KEY_I_SELECTED_INDEX, KEY_L_EXTRAS, KEY_O_ANCHOR_ADDRESS, KEY_O_NAV_STATE, KEY_I_PAGE_INDEX and secondAddress. The map screen uses KEY_MAP_MODE, KEY_SCREEN_BUSY and the tap coordinates. None of these are declared, so each lookup has nothing to resolve to.

I could give each one a fresh id after 7020. But the values are written by Navigator.openMapRoute and openPoiResults under the shared keys: the map entry, from, entry id, scenario, history, search range, text, onebox keyword, start, end, nav cursor, POI result and so on. A fresh id would point at an empty slot. So each map-side name becomes an alias of the shared key that holds that value. For example, KEY_I_SEARCH_TYPE aliases KEY_FROM, KEY_O_NAV_STATE aliases KEY_NAV_CURSOR, KEY_L_EXTRAS aliases KEY_VIAS, and KEY_I_TYPE_MAP_FROM aliases KEY_MAP_ENTRY. The screen-level names alias those in turn: KEY_MAP_MODE is the map entry type, KEY_TAP_LATITUDE and KEY_TAP_LONGITUDE alias viewX and viewY for action 11 (1008133), and KEY_SCREEN_BUSY aliases busyFlag. The one truly new value is the command-listener id, which takes 7021, the next after searchDone.

The pairing matters more than anything else here, and I still need to check it against what Navigator actually writes. KEY_I_TYPE_MAP_FROM and KEY_I_SEARCH_TYPE are different slots, map entry and from, and must not be crossed. KEY_MAP_MODE and KEY_I_TYPE_MAP_FROM share one slot on purpose. I also need to confirm that every base name, including busyFlag, viewX, viewY, KEY_ADDRESSES and KEY_KEEP_TIME_TAG, is declared in NavMessageIds or its parents, and that 7021 collides with no other id there.

MapController also moves to the bundle's typed accessors: getObject, getVector and getInt in place of get, getList and getIntValue. Those need to exist on the bundle type. A test should fill a bundle the way the navigator does, then check that each map action reads back the right POI result, address, extras and index. It should also check that each alias equals its shared key.